Sylk parameters let callers read the category but not change it, and there is no easy way to make a given slot read-only after the fact. Subclasses and setup code need both: a category they can assign and slots they can lock against user edits.

BSylkParam has a getCategory getter but no matching setter. It also has helpers such as hideCategory and hideParamPermissions that OR Flags.HIDDEN into a slot's flags. Code that builds or adapts parameters, such as the new time field parameter carrying a read-only timeComponent, probably needs to set the category and to mark other slots read-only by name. Today it has to reach for setFlags directly.

I will add setCategory, which follows the pattern of setPollInterval and goes through setString with a null context. I will also add a helper that takes a slot name and ORs Flags.READONLY into that slot's existing flags, in the same way the hide helpers keep the other bits. Looking up by name keeps it general across subclasses instead of needing one method per property. One edge case: if the name does not resolve, getSlot probably returns null, and the call then fails. Callers should pass real slot names. A test should check that the other flags survive and that the category round-trips.